When a user votes in a school PK, the "schoolpk_vote" analytics event records the school id from the schools list. This may not match the school the vote and the error handling refer to. Votes should be attributed to the school actually voted for, so the analytics stay consistent with what the user did.

In the vote click handlers, the "schoolpk_vote" event takes "app_school_id" from schools.left.school_id or schools.right.school_id. The existing comment admits that showError uses vote.left.school_id instead. So the same tap can report one school id to analytics and use another in the error path. This is probably because the two objects can hold different data or be out of sync. The vote-side objects, left and right, are the ones the vote concerns, so they should be the source.

I will switch both handlers to left.school_id and right.school_id. I will also rewrite the comment to say analytics and showError now share the id. Keeping schools and changing showError is the other option, but the vote data better describes what was voted on. I still need to check that left and right are accessible, final captures in those anonymous classes and cannot be null when the click fires. A test should confirm that the tracked "app_school_id" equals the voted side's school_id for both the left and the right button.